The AI self-show model no longer compiles against the updated shared helpers. The application context is now obtained through a function call instead of a property. The response LiveData also has to be able to hold a null value. The model should build again and keep showing the localized "retry failed" message when a retry does not succeed.

In `AISelfShowModel`, `retryDigitalAvatar` reports failure through the callback on Main in two cases. One is when `response.statusInfo.statusCode` is non-zero. The other is when the call throws. Both times it reads `application.getString(HomeResources.StringIds.retry_failed)` as a property. That accessor now appears to be exposed as a function, `application()`, so both call sites have to invoke it. The string resource and the Main-dispatcher hop stay as they are. The throwing path still resets `isRetrying` to false afterwards.

`responseLiveData` is typed `MutableLiveData<HomeV2Response>`. Code elsewhere probably posts null, for example to clear state, or the stricter nullability checks now reject that. I am widening the type to `HomeV2Response?` rather than adding a placeholder object. Observers then need a look to make sure they handle null. A test should cover two things: that a failed retry delivers the `retry_failed` string, and that posting null to the LiveData is accepted.